The feed screen no longer builds against the reworked presentation APIs. The chat-navigation effect now carries a match id rather than a match, and the view visibility helpers changed form. The feed should compile again and still open the correct match chat with its empty-state behaviour unchanged.

FeedFragment still reads `it.match` from `FeedEffect.NavigateToMatchChat` and passes it to `presentationService.openMatch`. The view model already sends `NavigateToMatchChat(action.match.id())`, so the effect holds only an id. I'll pass `it.matchId` and need to check that `openMatch` has an overload that takes an id. The fragment also calls the free functions `gone(emptyListLayout)` and `visible(emptyListLayout)`. The project seems to be moving to receiver-style helpers, so I'll switch these to `emptyListLayout.gone()` and `emptyListLayout.visible()`. That avoids adding a wrapper just to keep the old call shape. This matches the other call-site renames in the same sweep, such as `sendEffect`, `executeFlowUseCase` and the renamed constructor arguments.

The visibility logic itself must stay the same. A refresh in progress always hides the empty layout, both in the state observer and at the top of `updateEmptyState`. The layout is shown only when `feedAdapter.itemCount < 1`, so rows already in the adapter keep the list visible. The else branch hides it, and when the adapter already has rows it is left untouched. A test should confirm that a chat click opens the chat for the clicked match's id. It should also confirm that the empty layout stays hidden while refreshing and is not shown when the adapter already has rows.